In the pinch-zoom handler of ImageScaleListener, the locals named minZoom and minZoom2 actually hold the zoom clamped between 0.9 and the current max zoom. Readers take them for lower bounds, which makes the clamping logic confusing. The names should say what the values are, with no change in behaviour.

Right now the scale callback multiplies touch.scaleFactor by the gesture's scale. It clamps the result to at least 0.9 and at most touch.getMaxZoom(), stores it as minZoom, and passes it to zoomTo. It then reads getMaxZoom again, clamps once more into minZoom2, and writes that to scaleFactor. Neither value is a minimum. Each is a zoom level already bounded on both sides. The min prefix probably just comes from the outer Math.min call, and it invites the wrong reading that 0.9 is being chosen. I'm renaming them clampedZoom and storedZoom. The first is the clamped target handed to zoomTo. The second is the value kept for the next pinch to multiply from.

This is purely a rename. The arithmetic, the 0.9F floor, the second read of getMaxZoom, and the scaleMode and invalidate calls all stay exactly as they are. I'm not merging the two clamps, because the existing comment says the max is read again after zoomTo, and that second read is deliberate. The double-tap listener has the same problem with its minZoom and m1, so it gets matching names. There is nothing new to test. Any existing behaviour checks, such as max below 0.9 giving the max, should pass unchanged.